The Robolectric tests can reach dialogs and read their text, but they have no way to get at an individual row of a RecyclerView or read text from a plain view. The history, redeem and main-screen tests need to open list rows and check what each row shows.

AppDriver already offers test helpers such as a Dialog.text extension that finds a TextView by id and returns its string. Nothing comparable exists for lists, though. Under Robolectric a RecyclerView that was never measured and laid out has no view holders bound, so findViewHolderForAdapterPosition returns null and a test cannot get to row 0. I plan a RecyclerView.row(position) extension that measures the list, lays it out in a fixed 1000×4000 box, and returns the itemView for that adapter position. It uses a non-null assertion, so a row that did not bind fails loudly. The box only has to be tall enough for the rows the tests touch. The history list holds 20 items, but the tests only read row 0, so that size should be fine. Later positions may need a closer look.

Next to that I add View.text(id). It has the same shape as Dialog.text, so row assertions and MainActivity's decorView can reuse it. Because both text overloads live in AppDriver, one import covers both. The new tests should pin down row contents: coins, amount, time and status text, and clicking a row to open the redeem dialog.